The main screen misbehaves in a few related ways. If the screen is recreated while the camera app is open, the photo that was just taken is never copied or cropped. If only some of the storage and camera permissions are granted, for example camera without storage, the app asks for nothing and may still try to load albums. The album cursor and the camera copy's files can be left open when something goes wrong. The screen should keep working across recreation, ask whenever any needed permission is missing, and always release what it opens.

Today the capture flow keeps the camera output location only in the `photoFile` field. `onActivityResult` with request 2 copies from that file into `tmpFile`. When the activity is recreated while the camera app is open, the new instance has no `photoFile`, so the copy fails and the exception is swallowed. I want the file to survive recreation. The activity already has a `Bundle` at startup, so I'll save `photoFile` in `onSaveInstanceState` and restore it from `savedInstanceState` in `onCreate`. `File` is Serializable, so `putSerializable` is enough and I don't need a path-string round trip. A null `photoFile` also stores and restores cleanly.

The permission condition in `onCreate` joins the three `checkSelfPermission` tests with `&&`. That means it only asks when read storage, write storage and camera are all missing. Having camera alone is enough to skip the request entirely. The right test is `||`: ask if any one is missing. The related gap is in `loadWhenReady`. When `purchaseManager.ready` is already true it calls `loadAlbums()` with no permission check, unlike the timer branch. I'll guard that call with `networkChecker.hasPermission()` so both paths behave the same. I'm not changing anything about what `ready` means.

For resources, the album loader closes nothing when it skips building the list. I'll add an `else if (cursor != null)` branch that closes the cursor. The camera copy opens a `FileInputStream` and a `FileOutputStream` and closes them only on the success path. Try-with-resources closes both on any failure. The catch keeps swallowing errors, so nothing is cropped on failure, and the comment above the case should say that both files get closed. The delete of `photoFile` and the crop launch stay inside the try, after the loop.

Tests should cover two things. First, a capture where the activity is recreated between `openCamera` and `onActivityResult`: the bytes of `tmpFile` should match the picture, and the crop intent should point at `tmpFile`. Second, a start with only CAMERA granted: the last permission request should equal `requiredPermissions`, and no albums should load while storage is still missing. Supporting this, the test helper needs to hand back the activity controller so the test can call `recreate()`.